The category search suggestions can crash or glitch while results are arriving. The category search response callback clears and refills the shared category list on an OkHttp background thread. The adapter on screen wraps that same list, so the list view can see it half-filled or change mid-layout. This probably explains the ConcurrentModificationException handling around the adapter. The shown list should only change on the UI thread, and the results of one response should replace the previous ones in a single step.

Right now CategorySearchCallback.onResponse runs on OkHttp's thread and starts by calling activity.searchCat.clear(). Depending on the response it then adds an "All" row plus one row per category. If the no-category marker is present, it leaves the list empty. After that it posts UpdateCategoriesRunnable to the UI thread. SetAdapterRunnable builds an adapter that wraps searchCat itself. So every clear and add the callback makes is a change to the data of a live adapter, made off the main thread, with no notify at the point of change. This is the cause of the trouble.

I want the callback to collect its rows into a list of its own, a rows field on the callback, and never touch searchCat. UpdateCategoriesRunnable already runs on the UI thread and already holds the callback. At the start of run it can clear searchCat and addAll the callback's rows before its existing size and query-length checks. I prefer this to adding synchronization or to building a new list for searchCat. A lock would still leave the adapter seeing changes between notifies. Swapping the list reference would break the adapter that wraps the old list. Copying into the existing list keeps that reference the same.

Edge cases: in the no-result branch, rows stays empty, so the UI-side clear empties searchCat and the hide path still runs as before. Each response owns its rows, so a late response replaces the earlier one as a whole and is never interleaved with it. I also need to update the class comments in the callback and in SetAdapterRunnable, which describe the old behaviour. A test should check that searchCat is not modified while onResponse runs. It should also check that after the runnable runs, searchCat equals the "All" row followed by the parsed categories, or is empty for the no-category marker.